Many UI tests repeat the same steps to start the app as a user who has agreed to push messages, and the same cast-and-read code to get a dialog's message text. This duplication makes the tests noisy and error-prone. They should share one common setup and one common way to read the shown message.

In StartupPromptsTest, consentGivenIsNotAskedAgain does three things itself. It stores "message" as true in PreferenceStore, calls launch(), and waits until the main activity is on top with its pageHolder set. The consent test waits on a lambda that casts the view at ViewIds.dialogMessage in dialog() to TextView and reads its text. That lambda assumes the latest dialog exists and is an app dialog. NotiSettings, Language, WebWindow, LiveShopping, ImageViewer and Browsing copy the same startup steps. One of them, plus Settings and PushConsent, copies the same message read.

I'll move both into AppHost. started() will return the launched MainActivity. shownMessage() will return "" unless the latest dialog is a CustomDialog that is showing, so a runUntil poll keeps waiting instead of failing when no dialog or a different dialog is up. Two private helpers then need changing. PushConsentTest's own started() sets a check date, not consent, so I'll rename it startedAskedToday() to avoid clashing with the new one. BrowsingTest's private copy goes away. Imports that are no longer used also go. Test behaviour should stay the same. consentGivenIsNotAskedAgain should still find no dialog showing.